The "today" home-screen widget can be set to a day, month or year period, and its title follows that setting. The expense, income and balance figures do not. They always show the current month's sums, so a widget titled for today or for the year shows the month's numbers under it. Someone who sets up the widget for the day sees figures that don't match the heading. The widget should show the figures of the period it is set to. The month stays the default when the stored setting is anything other than 0, 1 or 2.

Right now the widget update reads `key_widget_config_today_time` (0 day, 1 month, 2 year, default 1) and uses it only to pick the title string. The expense, income and balance texts are all built from `key_month_expense` and `key_month_income`, whatever the setting is. That is the whole bug: the title knows the period and the numbers don't. The statistics feed is meant to store per-period sums as `key_day_*`, `key_month_*` and `key_yearly_*`. I should confirm that the day and yearly keys are really written, with exactly those names.

The smallest fix is to work out a period string in the same `when` that already picks the title. It starts as "month", becomes "day" for 0 and "yearly" for 2, and the four preference reads are built from it. That keeps title and figures tied to one decision. A second `when` next to each read could drift out of step with the title. Any unknown stored value falls through to "month" for both title and figures, which matches the existing comment. The balance is income minus expense for the same period, so both of its reads switch together.

For a test, I'd place the widget the way a launcher does, by broadcasting ACTION_APPWIDGET_UPDATE to WidgetToday. First let the start's statistics feed finish, then write distinct day and month expense values and set the config to 0. Robolectric doesn't keep updates by provider, so I'd capture the RemoteViews with a shadow of AppWidgetManager. Then I'd check that the rendered expense bitmap matches the day value's text and not the month value's. Comparing against the month value as well makes sure the test can't pass by accident.